The composable wrapper classes don't compile against the current CropPreview API. They implement the generic Function2 interface imported at the top of the file, but callers now expect the project's own j4 function interfaces. CropPreview's helpers also take a more specific state type than the MutableState fields these classes hold. The build needs to succeed without changing what the wrappers draw or how they behave.

ErrorMessageContent currently implements the imported Function2. It keeps valueState and loadingState as MutableState fields. For kind 0 it draws an ActionIcon whose enabled flag is the negation of CropPreview.readProgressValue(loadingState). For the other kinds it draws an InputField whose trailing slot is an ErrorMessageLambda built with loadingState. readProgressValue and ErrorMessageLambda appear to want a q0.U_2 now, not a plain MutableState. At the same time the recomposition machinery probably looks for j4.Function2. The same mismatch shows up in StateUpdateCallback, PosePreviewZoomPanHandler and the other CropPreview wrappers.

I'll keep the fields' declared types and cast at each call site: (q0.U_2) loadingState in both places. I'll also switch the implemented interface to j4.Function2. Retyping the fields would spread to every constructor caller, so casting keeps the change local. The risk is a ClassCastException if the runtime object isn't a U_2. That should probably hold, because the state comes from the same composer, but it still needs a look. Sibling wrappers need the same treatment. A test should check that the retry icon is enabled only while the loading flag is false, and that kind 1 and higher still render the input field with its trailing slot.